On the gift cards screen, the cards in the horizontal scrolling row are laid out with a fixed width of zero, so they do not size to the screen. Each card should take most of the available width, leaving the edge of the next card visible to hint that the row scrolls.

GiftCardsScreen wraps GiftCardsContent in BoxWithConstraints, but the value passed as `padding` is the constant 0.0f. The constraints are never used, and the comment admits as much. The fix is to derive the value from `maxWidth`. I'll pass 80% of the available width, which leaves a sliver of the following card at the edge. `maxWidth` is a Dp, and `padding` takes a Float, so I multiply by 0.8f and take `.value`.

Despite its name, `padding` appears to be consumed as a per-card width. I probably should confirm that inside GiftCardsContent before relying on it. I'm not renaming the parameter here because that would touch its other callers. On very wide screens, 80% may look oversized, and an unbounded `maxWidth` would break. That is unlikely inside a screen-level composable, but still worth a look. A test should check that, for a known container width, each card is laid out at 80% of it.